On the credit borrow-loan screen, entering an amount below the 1000 minimum shows a toast but leaves the loading indicator stuck, because nothing ever hides it. Also, pressing Back from the coupon screen crashes the app when it reads the coupon result. Both should fail cleanly: show only the toast, and ignore a cancelled coupon pick.

In requestTrial, showLoading runs before the check that the parsed amount is at least 1000. When the check fails, the method shows the toast and returns before any loader starts, so the handler that normally hides loading never runs and the spinner stays up. I'll move showLoading below the minimum check so it runs only when a trial request actually starts. The same pattern shows up in sibling screens (CreditBorrowActivity, the repay password dialogs, the apply button), and those get the same reordering.

In onActivityResult, requestCode 1 with resultCode 0 (RESULT_CANCELED) is treated as a coupon pick, and data.getStringExtra is called without a null check. Back returns that same code with no Intent, so data is null and the call crashes. I'll add a data != null guard instead of changing result codes, because the coupon screen probably relies on returning 0 with couponsNo. Tests should cover three cases: an amount under 1000 leaves no loading shown, Back from the coupon screen neither crashes nor triggers a trial, and a real coupon pick still sets couponNo and runs requestTrial.